The movie-loading coroutine depends on base classes and string helpers with unclear names (G6.i, I4.C_2, Y6.q_2, Y6.i). It also imports an ExoPlayerHelper from a package that the other movie coroutines no longer share. That makes it hard to read and to keep in step with the rest of the player code. It should use the standard Kotlin coroutine and string facilities and the shared ExoPlayerHelper. Behaviour must stay exactly the same: remote URLs pass through unchanged, and local paths resolve to the APK assets with any "assets/" prefix and leading slashes removed.

LoadMovie extends G6.i and implements a raw Function2. Its create takes the continuation first and the scope value second, and invoke calls it that way. invokeSuspend checks the result through I4.C_2.q. It then looks up MoviePlayerProxy.exoPlayerHelper and decides between a remote and a local source using Y6.q_2.J with a false flag. That reads as a case-sensitive prefix test. For local paths it calls Y6.i.a0 to take the part after "assets/", falling back to the whole path, and Y6.i.f0 to strip leading '/' before prefixing file:///android_asset/. None of these names says what it does, and the ExoPlayerHelper import points at app.market.

I want LoadMovie to match its sibling coroutines, which move the same way: EndMoviePlayer, SeekCoroutine, PlayCoroutine and the others switch to SuspendLambda and the kr.co.sysavan.exoplayer_npk.ExoPlayerHelper. Since MoviePlayerProxy.exoPlayerHelper is read into a local typed as ExoPlayerHelper, the import has to agree with that field. I should confirm the field's declared type there. SuspendLambda's create takes the value first and the continuation second. So the override's parameter order has to flip, and invoke's call with it, or the override no longer matches. I could keep the unclear base and wrap it, but that leaves the odd names in place and splits this class from its siblings.

For the string logic, Java's String.startsWith is case-sensitive, which matches the false flag. StringsKt.substringAfter with the path as the missing-delimiter value keeps the fallback. It only runs after the startsWith check anyway, so it strips the first "assets/". StringsKt.trimStart with '/' removes every leading slash. The existing comment about String.concat and null still applies: moviePath must never be null, and nothing here changes that. create still passes moviePath on to the new instance, so invoke keeps the path.

A test should pin down the URI mapping. "http://x" and "https://x" stay as they are. "assets/a.mp4" and "/a.mp4" both become file:///android_asset/a.mp4, and "//assets/a.mp4" keeps "assets/" because the prefix check happens before trimming. A test should also check that invoke runs a copy that carries the same moviePath, and that no helper means no source is set.